In the score change record screen, the helper that parses the server's "data" array into the result list is still named as if it parsed a favourites list. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The private method parseListFav in ScoreChangeRecordActivity reads the "data" JSON array, clears mResultList when it has entries, and refills it. Its name points to favourites, probably left over from another screen, yet here it fills the score change records. Both callers sit in the response handler for the cm_numerical_list endpoint: one for status 1 and one for status -33. Any other status goes to NetUtils.showResultMsg or the generic failure message. I rename the method to parseResultList so it matches the field it populates. I am not folding the two identical status branches into one condition. That would change the structure, and this task is only about the name.

Because the method is private, the only references to update are the two calls in the handler. A project-wide search is still worth a quick look to confirm nothing else uses the old name. A test only needs to confirm that both status 1 and status -33 still fill mResultList from "data" as before.